The profiler's average timings are wrong whenever a sum does not divide evenly by the number of alarms. Both the per-period averages and the overall averages are rounded down to whole units. For example, a sum of 5 over 2 alarms is reported as 2 instead of 2.5. For fast stages this can show 0 even though time was spent. The same happens to the wall-time-per-alarm figures. I want every reported average to keep its fractional part, so the statistics reflect real per-alarm cost and small differences between stages stay visible.

Each average is declared as a float, but the division on the right-hand side runs before any conversion. This applies to the per-stage averages such as alarmManagementAvg and alarmPushAvg, to periodAvg, to the tot* averages and to totAvg. The delta sums, the ticks, statisticsStep and alarmCnt are probably integral types, so Java does integer division. The fraction is lost first, and only then is the result widened to float. The comment's example of 60000 over 3000 gives 20 either way. But 59999 over 3000 would give 19 instead of about 20, and a stage averaging under one unit shows 0.

The fix is to make one operand of each division a float so the division itself is done in floating point. A cast has higher precedence than division, so a cast in front of a sum converts only the sum, which is enough. For periodAvg and totAvg the operand is a subtraction of ticks. There I keep the subtraction in parentheses and cast the whole difference. Subtracting the large tick values in integer arithmetic first keeps the difference exact, and only the small result is converted. I could instead change the declared types of the accumulators or counters to floating point. That would affect every place they are incremented and reset, and it would make the sums less exact over long runs. Changing only the divisions is narrower. I stay with float rather than double because that is how the result variables are already declared.

One edge case needs a look. totAvg is guarded by alarmCnt > 0, but the four tot* averages above it are not. If alarmCnt can be zero when this code runs, integer division would probably throw today. With float division it would instead yield NaN or infinity, so I should check whether that path can be reached. A test should feed sums that do not divide evenly and assert fractional results: for instance a delta sum of 5 with statisticsStep 2 should give 2.5, and the same for the tot* averages and totAvg.